Three lifecycle problems need fixing on the map screen. When a map row in the list is reused for a map that has no levels, its inner list can keep showing the previous map's levels. It should show nothing. Background music that has been stopped does not reliably start again when the music setting is turned back on. Recreating the main activity leaves the old media player allocated instead of releasing it. Together these cause stale content on screen, silent music after toggling, and leaked audio resources. The map tests should cover all three cases.

The map adapter probably attaches an adapter to each row's inner `recycle_view` only when the bound `Map` has levels. It probably never clears that adapter otherwise. A recycled view holder bound to a level-less `Map` would then keep the old adapter and show the wrong levels. The fix is to always set the inner adapter during binding, and set it to null when there is nothing to show. Relying on a fresh view holder is not enough, because recycling is exactly the case that breaks. To test this, I add an empty `Map` that borrows the first map's background to `FlowerWordSingleton`'s maps. Then I bind the holder from position 0 to position 1 and assert that the inner adapter is null.

For sound, `stopBackgroundMusic` likely calls `stop()` on the current `MediaPlayer`. After that, `setBackgroundMusicState(true)` probably calls `start()` directly. A real player is in the stopped state at that point and rejects `start()` until it is prepared again. The default Robolectric shadow is lenient about this, which is why the problem stays hidden. I will switch the shadow's invalid-state behaviour to EMULATE so such calls fail the way they would on a device. Then I make resuming valid, either by preparing again after a stop or by pausing instead of stopping. Which one fits depends on how `SoundManager` tracks `mCurrentPlayer`, and that still needs a look.

The activity probably never releases the player when it is destroyed, so `main.recreate()` leaves it alive. I will release it in the destroy path. The test asserts that the shadow state is `END` after recreation. It also checks that `isPlaying()` is false after the stop and true again after re-enabling. The later back-navigation in the test must still work with the new player after recreation.